The favorites test in NavigationActivityTest serves a team favorite without the Sex field that real team entries carry. The fixture should match what the favorites service returns, so the most-visited-first ordering check runs on a realistic team rather than an incomplete one.

Today n1_visitedFavoritesAreListedMostVisitedFirst signs in and serves the team page. It then serves FAVORITES with one FavoriteTeam carrying UnionId, TeamId 5, ClubId "C2", TeamName "Dames 2" and SportDescription "Hockey", plus empty FavoritePerson and FavoriteClub arrays. It sets a visit count of 3 under "favoritable-" + UNION + "-5" and starts the activity. The team entry has no Sex property. My guess is that the code reading favorite teams now uses it, or will soon, and that needs a look. Without it the entry may parse to a default or get handled differently, so the test would pass or fail for the wrong reason.

I could make the reading code tolerate a missing Sex instead. But the fixture should look like the real payload, so I add prop("Sex", 1) beside the other props, written as a number like TeamId. Nothing else in the test changes. It should still pin down that this favorite is listed and that visit counts decide the order.